Several helpers and callbacks carry numeric-suffixed names: `postDelayed2`, `post2`, `onReset2`, `finish2`, `putInt2`, `registerReceiver2`, `onDismiss3`. These names say nothing about what the methods do and make call sites hard to read. They should get plain, descriptive names across the codebase so the code is easier to follow and maintain.

In this replay fragment, `showNoticeDialog` is retried through `SerializableUtils.postDelayed2` when the player isn't ready. The fragment overrides `onReset2`, which releases the player and finishes the hosting activity. It also overrides `finish2`, which releases the player before calling super. The suffixes hide intent. `onReset2` is really the close path, so I'm renaming it `onCloseRequested`. That also matches the anchor callback in `LiveVideoAnchorFragment`, which logs "onClickFinishButton to finish activity". `finish2` becomes `finish`, and `postDelayed2` becomes `postDelayed`. The behaviour stays the same: each body only swaps the name it calls.

This is a rename, so every declaration, override and caller has to move together. That means the base class `IntermediaryFloatLayerFragment`, the `AnchorCallback` interface, `SerializableUtils`, `PrefsUtil`, `LocalBroadcastUtils` and the dismiss listener. `PrefsUtil`'s setters become `putIntAsync` and `putBooleanAsync`. Before I call them async, I still need to check that they really write asynchronously. Another thing to look at is whether `finish()` collides with an existing method of that name in the hierarchy. The build plus the existing close and release tests should pin this down. The player still needs to be released exactly once, and the activity still needs to finish.